Equality checks in BibleBook and a number of sibling value classes go through a local helper, ObjectsUtil2, which is called as both `equal` and `areEqual` across classes. They should rely on the standard Kotlin runtime null-safe comparison instead, so one consistent helper is used everywhere and the ad-hoc utility can eventually go.

BibleBook.equals compares name and testament through ObjectsUtil2.equal and compares chapters with `!=`. Other classes call ObjectsUtil2.areEqual for the same job. So the project has one home-grown null-tolerant equality helper with two method names in use. The code already depends on the Kotlin runtime (kotlin.Pair shows up elsewhere), so kotlin.jvm.internal.Intrinsics.areEqual is available. It does exactly this null-aware comparison. Switching every call site to it is simpler than making ObjectsUtil2's two names agree. java.util.Objects.equals would also work, but Intrinsics matches what the rest of the Kotlin-facing code probably expects.

Each file needs the Intrinsics import and a mechanical call-site swap. The int comparison and the rest of equals stay as they are. Before ObjectsUtil2 can be deleted, I still need to check it for any remaining callers. A test should pin down equals for these classes: equal and unequal names, a null field on one side and on both sides, and differing chapters.